The dictionary (释义) screen is hard to maintain. Its behaviour runs through small helper classes that are picked by integer codes, so it is unclear which code does what. It also does not use the shared dictionary model and card types that the rest of the app uses. I want the screen to run on that shared model and keep working as it does now. The word-card feed should load page by page as the user swipes. A search should replace the cards shown. Suggestions should appear while typing. The meaning buttons should jump to their cards, and network errors should show a toast.

Right now the activity gets its ViewModel from `ViewModelProvider` and wires its observers through `ObserverWrapper(1, YiObserverLambda(this, n))` and `ObserverWrapper(1, YiStateObserver)`. Every click, touch, editor action and posted runnable is a separate class that takes an int selector: `YiClickListener(this, 2)`, `YiTouchListener(this, 1)`, `YiRunnable(this, 0)` and others. Colours, dp and logging go through `ColorRes`, `AppLog` and `ColorUtil`. Cards are `TipItem` objects in `cardAdapter.items`, and `tipItems`/`cardItems` are untyped lists. To read any behaviour I have to open the helper and match the number. I will map each handler by the view it is attached to: prev/next, the four meaning buttons, the search bar, the ads area and the up button.

The shared `YiModel` already exposes `ciList` for feed pages, `resultList` for search results, `netStatus`, `getListCi(activity, page)`, `get(activity, key)` and `max`. `YiCardAdapter` holds `YiCardEntity` rows keyed by `childtype`. That covers everything except input suggestions, so I will add `quickList` and `getQuick(key)` to `YiModel`. `getQuick` reads `cidians` and takes `tiaomu` and the pinyin before the first `|`. I will also use a `YiQuickAdapter` for the tip list.

I will write the handlers as lambdas in the activity, not as new small classes, so each one sits next to its view. Paging needs one piece of state, `page`. The `ciList` observer appends results only while `page` is non-zero, and it first removes any `childtype == 5` placeholder. The `resultList` observer sets `page` to 0, replaces the list, scrolls to 0 and resets `carPosition`. After that, a late feed page cannot mix into search results. The scroll listener acts only when the list goes idle. It takes `findFirstCompletelyVisibleItemPosition`, and falls back to the first visible item when that returns -1. It asks for `page + 1` only when `status == 1`, `page > 0`, `page < model.max` and the last card is reached.

For search, setting the bar text from a suggestion must not start another suggestion request. A `lockQuick` flag covers this. `search()` sets it, and it is released after 200 ms. Suggestions are debounced with `ThreadTool.searchDelay(300L)`. An empty key hides the tip, and so does an empty result or an empty bar when the result arrives. `search()` does nothing on an empty key. `showCard` ignores positions out of range, so prev/next at the ends and `findType` misses are safe, provided `findType` returns an out-of-range index when the type is absent. I still need to check that. `setStatus` re-enables the kangxi and shuowen buttons before the menu is rebuilt, so that a new search can turn off the ones its result lacks. `status` gets `@JvmField` and I add an `isUp()` accessor, probably because the adapter or model code reads them. I should confirm that. A non-"OK" `netStatus` shows a toast.

The remaining swaps are mostly mechanical: `ColorTool.getNowColor`/`isDarkMode`, `dp(...)`, `CSInfo` for the menu background, `DisplayTool.screenWidth` and `mylog`. The cursor drawable becomes a `GradientDrawable` in the "black" colour, `dp(2)` wide. `YiCardCiHolder` needs `5.dp()`, and `StringTool.safeCut` in `YiModel` needs `span.toString()`.

Tests should cover these points. After a search, a later `ciList` emission must not change the list. The placeholder must be dropped on the first feed page. The next page must be requested once at the last card and never when `page >= max` or `status != 1`. Suggestions must be skipped while `lockQuick` is set. `showCard(-1)` and `showCard(size)` must do nothing.